In the ring and quiver damage handlers, the local that holds the entity responsible for the damage is named `damagesource`, as if it were the DamageSource itself. Readers confuse the attacker with the source or with the arrow. Rename it to say what it holds, consistently across these handlers.

In modifyDamageDealtByArrow, the value returned by `event.getSource().func_76346_g()` is the entity credited with the hit. For an arrow that is the shooter. The code stores it in a variable called `damagesource`, returns early when it is null, and casts it to PlayerEntity when it is one. The name suggests a DamageSource object, which makes the later checks confusing: they call `event.getSource()` again and test `func_76364_f()` against AbstractArrowEntity. Calling the local `attacker` makes clear that the ring is looked up on the player, while the arrow check uses the direct entity.

This is a pure rename, so the null return, the instanceof test, the cast and the arrow condition all stay as they are. I am applying the same name in the other handlers that use this pattern, in WITHER_RING's healPerHit and QUIVER_OF_TRUTH's modifyDamageDealtByArrow, so the naming matches everywhere. No behaviour changes, so existing tests only need to keep passing. Player arrow hits should still be modified, and null or non-player attackers should still be ignored.